The signing handler imports the flow `first` operator under a one-letter alias, `L`, and calls it as `.L()` on the account flow. Anyone reading the code cannot tell it is taking the first emitted account. It should use the standard `first` name so the intent is clear.

In `handleSigning`, the code reads the current `UserAccount` by collecting the first value of `accountRepository.accountFlow()`. The operator is imported as `kotlinx.coroutines.flow.first as L`, so the call site reads `accountFlow().L()`. A reader has to go back to the imports to learn that this suspends until one account arrives. The alias adds no value, and it could be mistaken for a project helper. I'll import `first` plainly and call `.first()`. I'm not changing anything else.

Behaviour stays the same. The same function is still awaited before `sendCodeOfConductGameEvent()`, which keeps the order the comment describes. There is a question of whether a local `first` could clash with the plain name, so I'll check the package for an extension named `first` on flows. Any test would only need to confirm that the account is read before the game event is sent, as it already is. `accountData` remains unused, which I'm leaving as it is.